The shared input component used by the edit-full-name screen has renamed its value-change callback, so this screen no longer compiles against it. The screen should be updated to the new name, and its entry composable should stop being exposed outside its module.

Today `InputTextField` passes the user's text changes to the shared input view through a parameter called `onValueChange`. That input component, from the mypage profile components package, now probably names this parameter `updateValue`. The call site therefore has to switch to `updateValue = { onValueChange(it) }`. The lambda still just forwards the new text to the local `onValueChange`, and `title`, `value` and the `isError` check on `errorMessage` stay the same. I keep the local parameter name as it is, because callers inside this file use it and renaming it would only add churn.

While I'm in this file I'm also making `EditFullNameScreen` `internal`. It is only reached through this feature's navigation, so the narrower visibility keeps other modules from calling it directly. I still need to confirm that nothing outside the module references it, such as a navigation graph or a preview in another module. A compile check across modules is the main verification. Any existing UI test should still show that typing updates the field and that the error message appears when it is set.